In the image pager, the toolbar's share button often shares the wrong picture. ViewPager loads the pages next to the current one ahead of time, and each page that finishes loading writes its URI onto the share button. The button ends up holding whichever image loaded last, not the one on screen. Share should always send the image the user is looking at. Separately, when writing the image file fails, the code still goes on to open a viewer for the file.

Right now, when a page's image is ready, the adapter shows the share button from `activity.toolBar.getActionBtnTextByTag(R.string.far_fa_share_alt)` and sets its tag to `imageUri`. The comment admits that the button shares the image loaded last. Because neighbouring pages are instantiated in advance, loading one of them overwrites the tag. I'll keep each page's URI on its own root view by setting `binding.root.tag = imageUri`. Then I'll override `setPrimaryItem`, which ViewPager calls for the page it is showing, to copy that view's tag onto the share button. I'm doing this instead of tracking the current index through a page-change listener, because the adapter already has the page view in hand there. If the view has no tag yet because its image hasn't loaded, I leave the button alone. The existing assignment in the load path stays. That still covers the first page before `setPrimaryItem` runs again. If a side page finishes loading late, it can still overwrite the tag until the next `setPrimaryItem` call; I'd like to confirm how often that call happens. A test should swipe across preloaded pages and check that the share tag matches the visible page.

While I'm in this file: when writing the bitmap throws an `IOException`, the code only prints the stack trace. It then gets a FileProvider URI for the file and fires `ACTION_VIEW` on it anyway. I'll close `fos` quietly and return instead.